The null and expression checks in ProfileUtils and in several other classes call an opaque helper, `r4.d_2`, through one-letter methods (`g`, `i`). Nobody reading them can tell what they assert. They should use the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the codebase.

ProfileUtils imports `r4.d_2` and uses it twice. `getFromEnd` calls `d_2.g(sizeSource)` before reading `sizeSource.size()` to index into `source`. `formatArgs` calls `d_2.i(result, expression)` on the value returned by `String.format`. From how they are used, `g` is probably a bare not-null assertion and `i` a not-null check on an expression's value that carries a description string. The names say nothing, though. The same pattern runs through PermissionRequestCallback, PassCodeView, OutageClusterFragment and other files, where `d_2.j` looks like a parameter check and `d_2.y` like an uninitialized-property throw.

I'm mapping each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNull` for `g`, `checkNotNullExpressionValue` for `i`, `checkNotNullParameter` for `j`, and `throwUninitializedPropertyAccessException` for `y`. I'm not dropping the checks or writing a local helper, because that would change the fail-on-null behaviour callers rely on. The expression strings stay unchanged. The import changes with the calls in every affected file. Whether `r4.d_2` has any other callers still needs a check. A test should confirm that `getFromEnd` returns `source.get(size - offset - extraOffset)` and still fails on a null `sizeSource`.